Activities import the back-press fragment contract and the `launchSafely` helper from several different packages. They also query back handling under different names, one of them a property. I want every screen to use one shared contract and one helper. That way back navigation works the same across all hosts.

Today this home activity imports `BackHandledFragment` from `base` and `launchSafely` from `util`. Its back callback looks up the fragment by `tag` and calls `isBackHandled()`. A missing or non-matching fragment counts as handled, via `?: true`, so back does nothing; only an explicit false calls `finish()`. Sibling activities pull the same-named type from `backpress`, `backhandler` or `backhandling`, and `BaseWebFragment` pulls it from `webhost`. One of them reads `isBackHandled` as a property. So the contract is fragmented, and a fragment written against one copy is probably invisible to hosts that cast to another.

I'll switch this file to the shared `app.backhandler` type and `app.util2.launchSafely`, and call `handleBackPressed()`. I keep the null-means-consumed semantics rather than copying a sibling's different check. The shared interface's two default methods delegate to each other. Every implementing fragment, `BaseWebFragment` included, probably needs a look to confirm it overrides one of them, or the call will recurse. Tests should cover three cases: a fragment returning false finishes the activity, returning true does not, and no tagged fragment leaves the activity open.